The interstitial ad flow in the calendar screen is written against unclear types and single-letter methods such as X0.a_2, M0.f_2, M0.k_2, b, c and e. Nobody can tell what they do or check them against the Mobile Ads SDK. The flow should use the SDK's named interstitial, request and callback types, and ad behaviour should stay the same.

Today CalendarView keeps its interstitial in an adHelper field of type X0.a_2. When the ads preference is not set, onResume-style code bumps countViewInterAdmob and schedules an AdTimerTask after 1000 ms, passing a new M0.f_2 as the request and a new M0.k_2 as the content callback. AdLoader then loads through X0.a_2.b. AdLoadCallback overrides b(Object) and a(M0.l_2), casts the loaded object, and calls c and e on it. Those signatures only make sense as the SDK's InterstitialAd, AdRequest, FullScreenContentCallback, InterstitialAdLoadCallback and LoadAdError, so I am switching to those types across the four classes together. They must compile as one unit, since the constructor of AdTimerTask changes.

In CalendarView I type adHelper as InterstitialAd. I pass new AdRequest() and an anonymous FullScreenContentCallback subclass, because it is abstract. I need to check that a bare AdRequest constructor is accessible in the SDK version the project uses; the Builder may be the required form. The empty callback keeps today's behaviour of no dismiss handling. A test should pin down that the view counter still increments only when the ads preference is false, and that a failed load decrements it.